The old calorie search screen, CalorieTrackerSearchOldScreen, has nothing to draw with. It needs a loading state, titled result blocks, a single result block, failure and no-results messages, a leave-without-saving question and the no-results info sheet. This package only serves the new search screen. Separately, the open cart lists picked dishes as plain text rows, and any tap on a row removes that dish. Picked dishes should appear as the old screen's chips: one action removes a dish, another opens it for editing. Both screens should share the same parts and look alike.

This package holds the pieces that CalorieSearchContent and the new search screen call: the search field, SearchResults with a bottom inset, SearchEmpty, SearchError and the SelectedItemsPanel cart. The old screen calls names that are not here. SearchLoading, ResultsColumn, a SearchResults taking a layoutMode, SearchFailure, SearchNoResults, ExitConfirmationDialog and InfoDialog are all missing. The view state is gaining the old screen's aliases, such as selectedDishes, infoDialog and exitDialogConfirmed, plus the screenOpened, scanWithAiClicked and dishEditClicked flows. The composables are the remaining gap.

I could write a second set of result lists and dialogs for the old screen. I won't, because the drawing already exists: LoadingIndicator, DishBlocksColumn, DishesColumn, SearchError, DiscardChangesDialog and SearchInfoBottomSheet. Each missing name can be a thin adapter that renames parameters and reshapes callbacks. The old screen works in terms of a block index, a CalorieTrackerDishPortion and a position. The shared lists hand back the dish itself. So the adapters pull dishPortion out of the dish and pass the block and position through unchanged.

That extraction casts the dish to FoodItem. The inputs are typed as List<FoodItem>, so the cast should hold, but I still need to check that DishBlocksColumn and DishesColumn only ever return dishes they were given. The new SearchResults overload has the same name as the existing one. Its parameter list is different, so resolution should work, but I'll check the call sites. The view state now maps an error to SearchState.Failure and an empty text search to SearchState.NoResults instead of a shared Error. SearchFailure therefore passes Failure with a no-op callback, and SearchNoResults forwards the state and the suggest-food callback. I need to confirm SearchError's parameter type accepts both. ExitConfirmationDialog maps confirm to discard and dismiss to keep editing; swapping those would throw away a user's picks. InfoDialog runs its action from onHidden, so the action fires only after the sheet has gone.

In the cart, I'll replace the LazyColumn of clickable text rows, which called onRemoveFromLoggingList, with the old screen's LoggingList. Removal goes through dishRemoved with a RemoveDishEvent for the portion. Editing goes through dishEditClicked with an EditDishEvent carrying the portion, EditMealType.EDIT_LOGGING and null. I wire LoggingList's onItemClick to removal and onItemAction to editing. Before settling the comment that the close icon removes and a tap opens, I need to confirm in LoggingList which of those two callbacks its close icon fires. Getting them backwards means a tap deletes a dish. The panel keeps the weight(1f) and 20dp horizontal padding, and the KDoc should describe the new chips.

I'll drop the LazyColumn and items imports and add PaddingValues, CalorieTrackerDishPortion, SearchInfoBottomSheet and EditMealType. The file header should name both screens, and the view state's KDoc already mentions the old one. Whether the old screen now compiles against these exact signatures still needs a build.

A test should check that ResultsColumn and the layoutMode SearchResults pass the right block, portion and position for a tapped card and for an add click. It should check that ExitConfirmationDialog's confirm triggers the discard path and dismiss does not. It should check that the cart's two chip actions send RemoveDishEvent and EditDishEvent with EDIT_LOGGING for the right portion. Finally, it should check that the Failure and NoResults states render through SearchError.